Several package-private helpers in ChatBottomView are declared final: animateViews, showAtPopup, collectAtUids, onAtCharTyped, insertAtSpan, setEffectType and showKeyboard. Because of that, a same-package subclass or a test double cannot replace them. That makes the @-mention, effect and keyboard logic hard to isolate when checking the view's behaviour. These helpers should be overridable, and their current behaviour should stay exactly the same. The file's imports are also out of order: third-party rebound, Remember and rx imports sit above the android block with blank lines between them. They should follow the project's usual grouping.

ChatBottomView is a LinearLayout that owns the chat input bar. A handful of its helpers are package-private and marked final. animateViews runs a rebound Spring with origami tension 10.0 and friction 5.0. showAtPopup builds a popup through RecentPictureHelper and posts an AtPopupRunnable. collectAtUids reads the AtMentionSpan instances out of an Editable. onAtCharTyped returns early when there is no conversation or the chat is not a group. insertAtSpan places the display name after atPosition. setEffectType updates effectType and displayEffectType and persists the choice. showKeyboard requests focus and calls ActivityUtil.showSoftInput. Since the class is not final and these methods are not private, the final keyword is the only thing stopping a subclass or a mocking tool from replacing them.

My reason for dropping final is probably testability. Most mocking and spying tools cannot stub final methods. A test that wants to check, say, that typing "@" in a group chat leads to showAtPopup would otherwise have to run the real popup and soft-keyboard code, and that needs a live window. Other ways out would be to extract the helpers into a separate collaborator, or to make them private and test only through public entry points. Both are bigger moves than this calls for. Removing the modifier keeps every signature and visibility as it is, and callers inside the class see no difference unless something overrides a method.

There is one edge case to think about. Once these methods are non-final, calls made from inside the class dispatch virtually. If any of them is reached during construction, an override in a subclass would run before that subclass's own fields are set. I need to check whether the constructor or its init path calls any of the seven methods. If one does, I should note that overriding it is only meant for tests. Everything else about how they behave, including the early return in onAtCharTyped and the span bounds in insertAtSpan, stays untouched.

The import cleanup is pure reordering with no behaviour change. The com.facebook.rebound imports go into the alphabetical com.* block next to the recorder imports. com.tumblr.remember.Remember goes after the texteffect imports. The rx imports go in a final group after org.json, sorted as Observable, Subscription, android.schedulers, functions.Action0, functions.Action1 and schedulers.Schedulers. I need to confirm that no import ends up duplicated and that none is lost in the move.

Alongside this, a util class in the module gets the same import tidy, with its rx scheduler imports folded into the existing rx block. The exam BaseEntry is reworked to extend the hermes BaseEntry and read code, message and data through the getters. That work is separate from the final removal. It does mean that throwExceptionIfError now carries @Override, and that getDataOrError must go through getCode, getMessage and getData. I should also look for any other same-package subclasses or callers that relied on these methods being final. I doubt there are any, but it is worth a search.

A test should pin down that a spy of ChatBottomView can stub showKeyboard and showAtPopup. It should also pin the documented insertAtSpan example: for "hi @" with atPosition 3, "Bob " is inserted at 4, the span covers 3..8 and the cursor ends at 8. It should check that collectAtUids returns the mention ids of the spans present in the text. Finally, it should check that onAtCharTyped does nothing when the conversation is null or is not a group chat.